The camera mode modules implement a shared interface whose method names say nothing true about when they are called. "startPreview" actually runs when a shutter drag ends, "onResume" performs the camera switch, "onDestroy" opens the camera before resume, "takePicture" is the volume-key shutter, and "startRecording" opens the sleep screen. This makes CameraActivity's calls into the modules hard to follow and easy to get wrong. The pro-mode module should expose the same operations under names that describe the event CameraActivity reacts to. It should also use the same ViewLayoutInfo type the interface declares, with its behaviour otherwise unchanged.

ProModule implements ModuleUI and CameraOverlayView.OverlayListener. Its overrides carry names like setZoom, startPreview, stopPreview, resetCamera, takePicture, startRecording, stopRecording, onResume, onPause, onDestroy, updateUi, updateLevelSpirit, showFocus and runOnUiReady, plus getPhotoParamsProvider and getVideoParamsProvider. The bodies tell a different story. startPreview hides mZoomBtn and shows the gallery and setting buttons, which is what should happen when a shutter drag ends; stopPreview does the reverse at drag start. onResume resets manual values and rebuilds the control view for the current camera id, which is a camera switch. onDestroy calls openCamera on the camera view. onPause is empty. updateUi removes the snap and stops the voice animator, which is the real pause work. takePicture just forwards to showFocus, which is the shutter click handler, and startRecording launches SleepActivity.

The interface is being reworded so that each method is named after what CameraActivity calls it for, with short docs. Those docs cover onSlideZoom, onShutterDragStart and onShutterDragEnd, onPostPause, getFilter, getCaptureInfo, onVolumeKeyClick, enterSleepMode, onPostResume and switchCamera. ProModule has to follow, and so do PhotoModule and NightModule. Every override here has @Override, so a missed or misspelled rename fails the build rather than silently leaving a dead method. I rename in place and keep the bodies as they are. The alternative, keeping the old names and adding thin forwarding methods, would leave two vocabularies in every module. That defeats the point.

The tricky part is that some names swap roles. The old empty onPause becomes onTouchDown, and the old updateUi takes the name onPause. I do the first rename before the second, so there is never a moment with two onPause bodies or with the empty one claiming the pause work. The same care applies to close(). It currently calls updateUi, closes the camera, then calls resetCamera. After renaming it must call onPause, closeCamera and onPostPause in that same order, so the snap removal and voice-animator stop still come before the camera closes. The same holds for the volume-key path. onVolumeKeyClick has to call onShutterClick, so volume presses still pass through the cameraActivity.isResume() check and the debounce at the top of that method. The comment above it still mentions showFocus and probably deserves a look.

The import is also wrong. ProModule pulls ViewLayoutInfo from layoutinfo, while ModuleUI declares layout.ViewLayoutInfo, and PhotoModule moves to layout as well. With a different package the return type of getCaptureInfo would not match the interface. So I point the import at layout.ViewLayoutInfo; the constructor call with topMargin, gravity, height and width stays the same.

Beyond the three modules, CameraActivity and anything else calling through ModuleUI need checking to confirm they use the new names. The interface doc says the names are the ones CameraActivity calls, but any leftover caller will show up as a compile error. I also want to confirm that onLevelChanged and prepareClose match whatever declares them, either ModuleUI or the overlay listener interface. NightModule has its own field renames and is handled in its file.

For tests, the useful checks are behavioural and name-bound. onShutterDragStart should show the zoom button and hide the gallery and setting buttons; onShutterDragEnd should do the reverse. close() should run the pause work, then closeCamera, then pause the manager and hide the pro function view. onVolumeKeyClick should be ignored when the activity is not resumed, just like a shutter click. onPreResume should open the camera, and onTouchDown should do nothing.